The screens need a few shared drawing helpers, and today there is nothing for them to call. These are the left pane's backdrop in the header colour, the app logo at a given size, an illustration icon drawn in a square, and an empty state made of illustration, title and message. Without them the screens cannot draw those parts.

Components currently ends with the alert update path, and it holds no helper that the screens can use for these common pieces. The real drawing lives in Compose-side functions on ComposeUi: logo, illustration and emptyState. Each of these takes an unwrapped composer. So I'll add thin static wrappers to Components that take the screen call shapes, including the $changed and $default masks, and forward to ComposeUi with a changed value of 0. decorate is the exception. It only needs a modifier, so it reads the Theme from LocalTheme.THEME through composer.consume and applies a background of colors.headerBackground with RectShape.RECTANGLE through ModifierOps.

The callers always default some parameters, so those can be ignored. For logo these are the tint and the flag. For emptyState they are the action, the padding and the modifier. icon and emptyState pass TvIcon.paths straight through. The illustration code treats them as IconPath in a 140-unit space. Other files add the matching helpers they rely on: the background modifier bag, the sections, the rows and the scroll helpers. A test should check that decorate really paints the theme's header colour. It should also check that emptyState shows the title and the message and passes the icon's paths through.